The trust payment confirmation screen has fallen out of step with the shared UI components and data objects it uses, so the module probably does not build. The list of confirmation rows can hold more than one kind of entry, and only the plain info rows should be drawn. The mock state also needs to be reachable from outside this file, so that preview content defined elsewhere can render the screen.

Right now the screen hands every element of uiState.items straight to InfoItemWidget. That only compiles if the list holds plain items. The items are probably typed as a broader CommissionDvo, with CommissionDvo.ItemDvo as one subtype. So I'll render a row only when an element is an ItemDvo and skip anything else. I'll keep forEachIndexed and pass the original index, because the comment says the index only makes the test tags unique. Skipped entries then leave gaps in the numbering, which is harmless. Other kinds of entries probably need their own widget later, and I won't guess at that here.

In mockUiState, the ButtonDvo.MainButton fields now appear to be action, enabled and code instead of id, active and clickPayload, so I'll use those names. The trailing positional null passed to TrustPaymentConfirmationUiState looks like it no longer matches a parameter, so it goes; I still need to check the constructor to confirm that. I'm also making mockUiState internal, like the sibling screens, so preview lambdas elsewhere in the module can call it. A check should confirm the previews compile and that only ItemDvo rows appear, each with its own tag.